Local variable names in the Android activities and adapters are inconsistent and sometimes misleading. LoginActivity uses a generic name for the PIN field and a capitalised local that looks like a class or constant. Other places use typos, leftover "account" names for vault items, field names without the usual member prefix, or a "label" name for a value field. This makes the code harder to read and review. The wanted result is clear, lower-camel-case names that say what each variable holds, with no change in behaviour.

In LoginActivity the master PIN EditText is fetched into a local called tmpVw in two places. The first is onCreate, where it gets the focus-change and editor-action listeners. The second is the login path, where its window token is used to hide the soft keypad. The name says nothing about what the view is, so I am renaming it pinEntry in both spots. In the fingerprint callback, the index returned by getIdentifiedFingerprintIndex is held in FingerprintIndex. That is upper camel case, which reads like a type or static. I am lowering it to fingerprintIndex. The text of the success log message stays "Success with FingerprintIndex ", so only the concatenated variable changes.

This is the same naming pass going on elsewhere. In CategoryListAdapter, categotyName is a typo, and acct/acc names are left over for vault items. VaultMaintenanceActivity's selection counter field gains the m prefix, and its comments are updated to match. The value EditText in MpvActivityBase's setEntrySizeAndValue is named as a value, not a label. DBImport's import list is renamed from accounts to items. I am only renaming locals and fields, not extracting helpers or caching the PIN view in a field. A pure rename keeps the change easy to review and cannot shift behaviour.

The risk is small. Each rename must cover every use within its scope, including the IllegalStateException fallback that leaves fingerprintIndex at 0, and any comments that name the old identifier. There is no new logic to test. A successful build and a quick login, both with the PIN and with a fingerprint, are enough to confirm the listeners and keypad hiding still work.